The app crashes if a user leaves the Add Fund UPI screen before a network reply arrives. When the company UPI list or any other result comes back late, the fragment still tries to show it, and that fails once its view is gone. Late replies should be dropped quietly instead of crashing the app.

In AddFundUPIFragment, the callback that loads the company UPI details builds a SpinnerAdapter from getContext(). It also reports messages through toast(), which calls Snackbar.make(getView(), ...). If the user navigates away before the Retrofit reply arrives, the fragment is detached and getContext() returns null. Its view has also been destroyed, so getView() is null. Snackbar.make needs a non-null view, so the message path fails. The adapter receives a null context, which probably breaks when it inflates rows.

I take the context from upiSpinner.getContext() instead. The spinner field still holds its own context after the fragment detaches, so setting the adapter does no harm even though nobody sees it. Inside toast(), I show nothing when getView() is null. Guarding there protects every caller at once, so I don't need a check at each call site. The same pattern is being applied to the sibling fragments. A test should finish the UPI call after the fragment's view is destroyed, on both success and failure, and check that nothing throws.